Several screens opened from the main activity quietly do nothing when an optional argument is missing. The order sheet never appears if no date formats are passed in. The restore-password screen never opens without a country phone, even though the user could pick one there. The diploma screen is still wired to a dedicated fragment that we want to stop depending on. I want the order sheet to fall back to the current country's date formats and open anyway. Restore-password should open with whatever phone data is available. The diploma should open through its presenter's own display path.

Right now `showScreenOrderSheet` builds `OrderSheetPresenterImpl` with `dateFormats ?: return`, so a caller that has no `DateFormats` gets no sheet and no error. `showScreenRestorePassword` does the same with `countryPhone ?: return`, and it turns a null `phoneString` into an empty string before handing it over. `showScreenDiploma` pairs `RankDiplomaFragment` with `RankDiplomaPresenterImpl` through the generic `show` helper. Each early return hides a missing screen behind a silent no-op, which is worse than opening with defaults.

For the order sheet, the activity can already get country-level formats from `getDateFormatsForCountry()`. That call is suspending, and `showScreenOrderSheet` is a plain, non-suspending override. So I bridge it with `kotlinx.coroutines.runBlocking` only on the null path. Callers that pass formats pay nothing extra. The cost is that the fallback blocks the main thread while the formats load, so it needs a look to confirm the lookup is quick, probably cached or local. Launching a coroutine and showing the sheet later would avoid blocking, but it would change when the sheet appears relative to the caller's own actions. I also spread the call over several lines because the fallback makes it too long for one.

For restore password, I pass `countryPhone` and `phoneString` straight through as nullable values. That means `RestorePasswordPresenterImpl` has to accept nulls and choose its own defaults, including the empty phone string the activity used to supply. I need to update that constructor along with this. I also drop the explicit `Unit` return type, since the early return that needed it is gone.

For the diploma, I call the presenter's own `show(this)` and remove the `RankDiplomaFragment` import. This relies on the presenter exposing a `show` that takes the activity. I have to check that it exists and that back-stack behaviour matches the old `show` path.

Tests should cover three things. An order sheet opened with null formats appears and uses the country formats. Restore password opens with a null phone and a null country. The diploma URL still reaches the screen that gets displayed.